The layouts are getting clearer view IDs, and the story screen's pager is now called `viewPager` instead of the terse `vp`. The story fragment still refers to the old binding property and to the pager helper's old import path, so it no longer compiles. Update the story fragment to use the new names, in step with the other screens being renamed. Nothing a user sees should change: tapping a tab still switches pages, the selected-story check still works, and the navigation event still jumps to the sleep story tab.

StoryFragment reaches the pager through its binding in several places. Inside the tab adapter, each title view's click listener sets `vp.currentItem = index`. A local `val viewPager = vp` is handed to `scaleTouchSlop` and then configured. The refresh coroutine checks `mViewBind.vp == null || fragments.isEmpty()`, waits `delay(300)` once, and then uses `mViewBind.vp?.let`. `isStorySelected` compares `vp.currentItem` with the category's index. The page-location handler sets `mViewBind.vp?.currentItem` to the index of `SLEEP_STORY`. With the layout ID renamed, the generated binding exposes `viewPager` instead of `vp`, so every one of these references breaks. The file also imports `initPagerWithFragment` from `pager`, and that import has to point at wherever the helper is declared under the new naming. The sibling fragments take it from differing packages, so I still need to confirm the correct path for this one.

I'm going with a plain rename rather than wrapping the pager in an accessor or caching it in a field. The other fragments (AidsFragment, BookFragment, ReportDayFragment) are being handled the same way, and a straight rename keeps the logic identical. I keep the null-safe calls exactly as they are, since the binding property is nullable here, probably because of layout variants. The one awkward spot is the local `val viewPager = viewPager`. It now shadows the binding property of the same name, so I need to confirm it resolves to the binding's pager and compiles cleanly.

Behaviour should stay the same. A tap on a tab moves the pager to that index. The refresh path waits once and then bails if there are still no fragments. `isStorySelected` still returns false when the title isn't found. The `Story_Regular` event still selects the sleep-story index. Tests should cover tab taps changing `currentItem`, `isStorySelected` for both the current and a non-current category, and the location event landing on `SLEEP_STORY`.